When the speech recognizer reports an error outside the few cases it handles, no alert appears and the voice button stays in its listening state. Every recognizer error should end listening and show a matching alert. Separately, the clear-input button disappears after deleting characters even when text remains.

In `onError` the switch only acts on a few codes. Case 2 and case 4 both show `NETWORK_ERROR`, and any other code falls through and does nothing. Nothing resets `voiceButton` either, so after an error it still looks like it is listening. My fix is to call `voiceButton.setListening(false)` at the top, before the switch, so that every branch ends listening. I also add a `default` branch that passes the raw code to `showErrorMessage(error)`. That method probably already maps codes to alert strings, which is how the test expects a client-error alert for `ERROR_CLIENT` and the default alert for `ERROR_NO_MATCH`. I still need to check that mapping. A test should start listening with `triggerOnReadyForSpeech`, fire an error, assert the expected alert text, and assert the button is no longer listening.

In the text watcher, `onTextChanged` tests `count`, which is the number of characters just inserted. On a deletion `count` is 0, so the clear button hides while text is still in the field. Checking `s.length()` instead ties the button to whether the field actually holds any text.